The view-binding classes keep each clickable view in a field named only by a long number, such as view2131296313 for the back button. Readers cannot tell which view a field holds. Each field should be named after the view it refers to. Behaviour must not change.

In ActivtyCarActivity_ViewBinding, the constructor looks up R.id.back, casts it into target.back, and stores the same view in a private field called view2131296313. It then attaches a DebouncingOnClickListener. When unbind runs, it clears that listener and nulls the field. The code works, but the number says nothing about which view the field holds. The only way to tell is to trace the assignment next to R.id.back.

I am renaming the field to viewBack, after the id it holds, and updating all four places it appears: the declaration, the assignment, and the two unbind lines. Nothing else changes, including the lookups, the listener, and the order in unbind. I am not reusing target.back in unbind, because unbind nulls that field earlier. The sibling bindings get the same treatment: ForumDetailsActivity, FollowCarActivity, FeedBackActivity, and MineActivity. Their fields take names like viewAdd, viewBtnFollow and viewMoreCar. A test only needs to check that back still triggers onViewClicked and that unbind detaches its listener.